Patching a cluster home where each node keeps its own copy of the home, rather than a copy on shared storage, only reaches the local node. The other nodes never receive the replaced files, relinks or patch records. Those nodes should get the patched files, rerun the make targets, and keep the same inventory record and patch storage, on both apply and rollback.

Today propagate only lets actions that run a command on the other nodes do so. It treats every cluster home as though the nodes share one copy. When the home is not on shared storage (Rac.isCFS is false), the files that CopyAction, ArchiveAction and JarAction write locally stay local. I'm giving these file-writing actions a way to report the path to send, through a RemoteShellPropagate interface, and having MakeAction supply its make command as a remote command. That way propagate can copy every action's file to each node, then run the remote commands. For JarAction the file to send is the whole jar, the part of the path before '!', so getParentFilePath already gives the right answer. Sending just the entry would not help, because the remote node needs the rewritten jar.

The sessions must know which nodes keep their own copy, so propagate returns them. Apply then sends the filemap record in its finally block, even when a later step fails. Rollback sends the filemap and the now-removed storage directory after deleting them locally. On rollback the files sent are the restored ones. A test should check that nothing is copied on shared storage or with no nodes. It should also check that a jar action sends the outer jar path.